The bottom bar item provider lambda in the basketball live activity names its config parameter `config1`. That name says nothing about what it holds and reads like a throwaway. It should have a descriptive name so the bar-building code is easier to follow. Behaviour stays unchanged.

In the setup of `bottomBar`, the lambda passed to `setItemProvider` takes `expand` and a second parameter called `config1`. Its only use is `config1.isProMode()`, which feeds `setScoreProMode` on `bsVisibilityConfig`. The trailing "1" was probably added to dodge a clash with some other `config` in scope. That makes it unclear whether it is the bar's config or something else, and it sits right next to `bsVisibilityConfig`, which is a different config object.

I'll rename it to `barConfig` and update its one use. It is a lambda parameter, so nothing outside the lambda sees it, and no other file needs to change. The new name must not shadow or collide with a local or field visible inside the lambda. I still need to check that before settling on it. No new test is needed. If the existing bottom bar tests cover pro-mode visibility, they should pass unchanged.